The lecturer overview screen is tied to a binding class, an adapter package and adapter methods that no longer match the rest of the app. It also calls a list method with an unclear name to get back to the top on refresh. The screen should build against the current binding and adapter, hand the grouped staff map and header height to that adapter, and scroll back to the first item on refresh, so the overview keeps working as before.

Right now the fragment binds to `databinding.LecturerOverviewBinding` and casts the list's adapter to `staffoverview.LecturerOverviewAdapter`. It feeds grouped staff through `submitItems`, sets the header height through `setHeaderHeight`, and on refresh calls `binding.recyclerView.u1(0)`, whose meaning is unclear from its name. The view model is moving its helper imports from `staffoverview` to `app.ui.adapter` at the same time. So the adapter the fragment should be using is probably `app.ui.adapter.LecturerOverviewAdapter`, and its entry points are `submitStaffMap` and `setHeaderOffset`. The binding to use is `app.databinding.LecturerOverviewBinding2`. I'll switch the imports and the fragment's generic type argument, and call the adapter through those names. The grouped map and the measured list height stay exactly as they are passed today.

For refresh I'll use `smoothScrollToPosition(0)`. It is the standard RecyclerView call, and it matches the existing comment about returning to the first item. `scrollToPosition` would jump instead of animating, so it's worth confirming the animated scroll is what's wanted. The unchecked cast in the update path stays, so any other adapter type still throws ClassCastException there. I still need to check that the layout generating the new binding exposes `recyclerView`. A test should pin down three things: refresh scrolls to position 0, the grouped map reaches the adapter, and the header offset equals the list's measured height.